The debug panel's voice-log and Alipay-sandbox switches read and write their state through a generic DataStore, using keys nested under a Debug group. These settings belong in the config DataStore with its preference keys. Both the debug panel's reads and the save actions should use that store, so each toggle keeps working and reads back what it last saved.

Right now DebugPanelFragment reads the initial checked state of btnOpenVoiceLog and btnAliPay from CacheStores.dataStore(AppContext.get()), using PreferenceKeys.Debug.ListenLog and PreferenceKeys.Debug.AlipaySandbox with valueFlow(..., false).first(). The writers, VoiceLogSave and AliPaySaveLambda, write to that same store with putValue. I am moving these settings to the config store, CacheStores.getConfigDataStore2, with keys from CacheConfig.PreferenceKeys. If I move only the writers, the panel would read a store nobody writes to, and each toggle would show false on every reopen. So the fragment's imports and both reads change in the same step as the two save classes, and each pair keeps matching keys: ListenLog for voice log, AlipaySandbox for Alipay.

I keep the fragment's logic as it is. The voice-log listener is still attached only after the initial isChecked is set, which matches the fragment's comment that restoring state must not trigger a save. The Alipay listener is still attached outside the coroutine. Default false and .first() also stay. valueFlow now comes from config as an extension on DataStore<Preferences>, so getConfigDataStore2 probably needs to return that type. That is worth a check. Values already saved under the old Debug keys are probably not carried over, so users may see these toggles reset once. A test should toggle each switch, reopen the panel, and confirm the saved value is read back from the same store and key.